On a fresh install, or any time no promo URL is stored yet, a fetched promo is never saved as the current promo, so it never appears. The first fetched promo should be recorded and shown like any new promo. Repeats of the same URL should still keep their shown state.

After a fetch, DashboardFragmentPresenter stamps LAST_PROMO_FETCH_DATE and reads LAST_PROMO_URL. It resets the promo state only when oldUrl is non-null and differs from the fetched url. That reset writes LAST_PROMO_SHOWN as false, LAST_PROMO_SHOW_ONCE from show_once, and the new LAST_PROMO_URL. When nothing has been stored, oldUrl is null, so the branch is skipped and the URL is never written. Every later fetch sees null again, which means the first promo can never get in. The fix is to treat a missing URL as "different": the condition becomes oldUrl == null || !oldUrl.equals(url). I keep the explicit null check rather than flipping it to url.equals(oldUrl), because url itself might be null, and I'd want to check where it comes from.

A test should cover three cases. With no stored URL, a fetch should store the url with shown false and show_once set. A different URL should reset the state. The same URL should leave LAST_PROMO_SHOWN and the last show date untouched.